The generated XML bean interfaces in com.bea.plateng.domain.xml.configxb, JmsSessionPoolType among them, are still tied to the old vendor XMLBeans classes under com.bea.xml and to the WebLogic streaming API under weblogic.xml.stream. That means the configuration model can only compile and run where those proprietary libraries are on the classpath. We want these interfaces to build against the Apache XMLBeans distribution, with no change to their accessor names, signatures or behaviour. Callers should see the same types under Apache's package names, and the WebLogic runtime should no longer be required just to read and write domain configuration XML.

Right now JmsSessionPoolType imports SchemaType, StringEnumAbstractBase, XmlBeans, XmlException and XmlOptions from com.bea.xml, and XMLInputStream and XMLStreamException from weblogic.xml.stream. Its signatures also use fully qualified names in a few places. xgetConnectionFactory and xsetConnectionFactory use com.bea.xml.XmlString, as do xgetListenerClass and xsetListenerClass. xgetTransacted and xsetTransacted use com.bea.xml.XmlBoolean. The nested AcknowledgeMode extends com.bea.xml.XmlString, and SessionsMaximum extends com.bea.xml.XmlInt. Each of these is a hard compile-time link to the vendor library.

The need is a dependency one, not a logic one. Apache XMLBeans provides the same abstractions under org.apache.xmlbeans, and its streaming types sit under org.apache.xmlbeans.xml.stream. So the fix is a package relocation. Every reference to com.bea.xml becomes org.apache.xmlbeans, and every weblogic.xml.stream reference becomes org.apache.xmlbeans.xml.stream. The simple class names stay as they are.

I could turn the fully qualified names in the signatures into imports to tidy things up. I'll keep them fully qualified and only swap the package prefix. This file is generated in style, and matching that style keeps the change mechanical and easy to review. Leaving even one qualified com.bea.xml name behind would keep the old jar required, so I need to search for stray references rather than trust the import block. The nested factory code probably also names XmlBeans, SchemaType and the stream types. Since those are already imported, the import edits should cover them, but I'll grep the whole file to be sure.

The sibling interfaces in the same package need the identical treatment: DefaultAuthenticatorType, the ssl type, the identity asserter, web app container, migratable target, log settings and WTCRemoteTuxDomType. One of them, WTCRemoteTuxDomType, also imports XmlLong. All of them must move together, because they extend ConfigurationType and share base types. A half-migrated package would fail to compile when an Apache XmlString meets a BEA one. The generated implementation classes, any .xsb schema metadata and the build's library list probably need updating as well. Those still need a look, along with any hand-written code that catches com.bea.xml.XmlException or passes XMLInputStream.

There are edge cases to check. StringEnumAbstractBase and the XMLInputStream-based parse and newValidatingXMLInputStream methods exist in Apache XMLBeans, but the XMLInputStream-based ones are deprecated there. They should still compile, though warnings may appear. The javax.xml.stream.XMLStreamReader imports in some siblings are unaffected. Enum constants in AcknowledgeMode depend on StringEnumAbstractBase behaving the same, which it should, since the types match.

A test should compile the whole configxb package against only the Apache XMLBeans jar, with no WebLogic libraries present. It should then round-trip a sample JMS session pool document through parse. That check should read connection-factory, listener-class and transacted, confirm AcknowledgeMode resolves its enum values and that SessionsMaximum holds an int, and then re-serialize. Finally, a classpath check should fail if anything still references com.bea.xml or weblogic.xml.stream.